In the task result list, paging goes wrong after a failed request. The page counter moves forward before the request is sent, so if a load-more fails, the next load-more skips that page and its results never appear. The success handler also reads the shared counter when the reply arrives, so a late reply may not know which page it answers. The counter should advance only when a page actually loads. A failed load should be retried for the same page, and a page-1 reply should always replace the list. The other paged list screens need the same behaviour.

At present `requestTasksByResult` calls `query.setCurrent(++page)`, so `page` already holds the new number before the request is sent. Nothing moves it back on failure, so after an error the next load-more asks for the page after the one that failed. In `onSuccess` the check `if (page == 1)` decides whether to clear `items`, and it reads whatever `page` holds when the reply comes back. If another request has moved the counter in the meantime, the check reflects that request, not the page this reply answers. I want `page` to mean "last page loaded", which the field's comment already nearly says. So I keep a final local `requestPage = page + 1`, send it, and assign `page = requestPage` at the start of `onSuccess`, before the page-1 check. I prefer this to decrementing in the error path because there may be several failure callbacks, and I'd have to hook every one of them.

A refresh still resets `page` to 0, so it asks for page 1. A failure leaves `page` untouched, so a retry asks for the same page again. A late page-1 reply still clears the list, because it checks its own page number. The comments on the field and the method need rewording to match. The same pre-increment pattern exists in the other paged view models. Some of them clear the list on the `refresh` flag; there I'd switch the check to the page number, after any null-return guard. A test should check that a failed page-2 request is followed by another page-2 request, that a success advances the counter, and that only a page-1 reply clears `items`.